When the delete-account countdown ends, the fragment's state change is triggered by an inline lambda. That is the only callback here not routed through the fragment's static forwarding helpers. It should follow the same pattern, so the countdown-complete wiring matches the other callbacks and the countdown behavior stays the same.

Right now the counter is wired with setCompleteListener, which takes a lambda that captures the fragment and calls onStateChange(onCounterCompleteState). The fragment already exposes static forwarders such as onContactSupportClicked and onShowKeyboardRequested, which take the fragment as their first argument. The complete listener is the odd one out. I'll add a static onStateChanged(fragment, state) forwarder that calls fragment.onStateChange(state). I'll also set a DeleteAccountCompleteListener, built with the fragment and the target state, in place of the lambda. That listener class probably has to exist or be written so that it calls the new forwarder. I still need to check how it is defined.

The surrounding logic does not change. The listener is still replaced on every call, and startCounter only runs when the status is not RUNNING. A repeat call keeps the old time and only changes the state reported when the countdown ends. A test should pin down that the last state passed in is the one delivered on completion, and that a repeat call while the countdown is running does not restart it.